The same message-box helper is reached in several ways across the code: as Dialogs.MessageBox2, ShowMessage, FormatDialog and Dialogs.FormatDialog. Each does the same job of showing a message, confirming, picking a row or showing a table. Callers should all reach one dialog helper the same way, so that dialog behaviour stays in one place.

Here, in ReportTemplates, the supplier check imports app.dialog.Dialogs and calls Dialogs.MessageBox2.showMessage(shell, "查無廠商編號 " + supply_id, true) when a supply_id has no matching name and Bootstrap.settings.networkFlag is off. Elsewhere the same kind of call goes through ShowMessage, FormatDialog or Dialogs.FormatDialog. So there are several entry points for one concern, and a fix to one may not reach the others. I'm settling on app.dialog.MessageBox2 as a top-level helper, imported directly, rather than keeping the nested Dialogs holder. It already carries the MessageBox2 name, and a direct import reads more simply at each call site.

This file needs only its import and the one call site changed. The message text, the error flag and the early return on networkFlag stay the same. Other callers move to MessageBox2 as well. That covers showMessage, confirm, selectRow and showTable, and MessageBox2 must offer all of them with the same signatures. There is also a DataFunc.checkShiftLock to DbUtil.checkShiftLock rename in nearby files. A test should confirm that an unknown supplier id still shows the error dialog and returns false, and returns true when networkFlag is set.